The field in TimedSprite that holds its ActorPool is named `sceneManager`. The same name is used for the constructor parameter. The object is a pool that the sprite gives itself back to when it finishes; it does not manage scenes. The name should reflect that, so readers of the release paths understand where the sprite goes when its lifetime ends. This is part of a wider cleanup of misleading names.

TimedSprite is given an ActorPool in its constructor and stores it in a field named `sceneManager`. Its only use is `release(this)`. That call happens when the main animation ends for types 0, 1, 3, 4, 5 and 6. It happens in onFrameChanged when a type 2 sprite reaches frame 3. It also happens in the update path after hideTimer drops below 0. None of these call sites do anything scene-related, so the name suggests a responsibility the object does not have. Renaming the field and the constructor parameter to `pool` fixes that with no change in behaviour. I considered keeping the field name and only adding a comment, but that leaves every `sceneManager.release(this)` misleading at the call site. The same kind of rename is happening in Hero, Lizard and FrameSet, so I am doing the whole thing by name.

The field is package-private, so other classes in the package could read `sceneManager` directly. Before finishing I still need to search the project for any remaining references, including code that constructs TimedSprite, although positional constructor calls are not affected by the parameter name. The switch logic, the hounddog sound for type 3, and the comments about which types are released where all stay as they are. No new test is needed beyond a successful compile. At most, an existing test that checks each type returns to the pool at the right moment should still pass.